When a canPatch request reaches the SWP-08 controller endpoints without a "p" (port) parameter, the handler fails instead of giving a clean negative answer. Both the form and the retrieval endpoint should report RES as false when no port is supplied, as they already do for a malformed port.

Both handlers read the port string p from the request and immediately call p.indexOf("-") to detect the card-dash-number form. They normalise it into a MADI value from startValue 0 or 64 plus the parsed substring(2). A missing parameter gives null, so the check itself throws a NullPointerException before the surrounding try can turn a bad value into a false result. The comment notes that a dash at index 0 is left alone, so that existing behaviour has to stay.

I'll guard the condition with p != null in both places rather than defaulting p to an empty string. This keeps the later code seeing the same value it sees today when p is present. Whether a null p then yields false further down still needs a look. The test should call canPatchSrcPort on /swp08.form and /swp08Retrieval.form with no p and assert RES is false.